The account tests repeat the same setup: a fresh start, then a new account saved as 13800000001 / secret with user id 7. The copies have already drifted, since only one of them sets a session id. I want that setup written once, so both tests start from the same saved user and a later change to it cannot make them diverge.

Today saveReadClearRoundTrip and clearKeepsTheUserNameAndABadFileReadsAsNoUser each call TestSupport.freshStart, build an Account with Account.getNew, fill in userName, password and userId, and call saveUserToFS. Only the first test also sets sid to 99L. I am moving this into one private static helper, saved(), that does the fresh start, fills all four fields, saves, and returns the account. The round-trip test calls it and ignores the result. The clear test chains clearUserInfoKeepUserName directly on the returned account. A JUnit @Before method would also remove the repetition, but the second test needs the instance itself, and a helper that returns it keeps each test's start visible where it is used. A short comment on the helper records what it saves.

The first test already uses a local variable named saved for the file bytes, and that would share the helper's name. So I am renaming that variable to file. One real difference is that the clear test now also saves sid 99. It probably does not matter, because clearUserInfoKeepUserName is expected to drop everything except the user name. Still, I need to check that the clear test's later assertions after restartProcess do not depend on sid being unset. The existing assertions otherwise stay as they are.